The recommend-product list update, like many small update helpers in the view model package, types its target as an unclear `w_2` and pushes values through an unexplained `k` call. Readers cannot tell what it holds or how observers get values. It should read as plain LiveData usage.

Right now `RecommendProductListUpdate` keeps a `w_2<RemoteWrapResponse<RecommendProductResponse>>` and, each time `execute` runs, calls `k(response)` with the same fixed response. Its doc comment says target and response are fixed at construction and each execute repeats the same call. The names `w_2` and `k` are unclear. Judging by the androidx.lifecycle import and how the value is handed to observers, they probably are `MutableLiveData` and `setValue`. I will spell them out that way: the field type becomes `MutableLiveData<…>` and the call becomes `setValue(response)`. The behaviour of the class and its fixed-response contract stay as they are.

The same rename runs across the sibling helpers in this package, such as the gift, goods, card-select and address updates, so those change together. I use `setValue` rather than `postValue`. `setValue` is a synchronous, main-thread dispatch, which is probably what `k` did, while `postValue` would change timing. Whether every caller is really on the main thread still needs a look, especially `rejectInterests`, which is suspend. A test should check that `execute` delivers the exact response instance to an observer, and delivers it again when repeated.